The snackbar that shows a string result as a dialog has fallen out of step with the shared confirm dialog and with how an error result exposes its message, so it no longer fits the current APIs. It should keep its behaviour: an error shows its message with a warning icon, a success shows its text with a check icon, neither shows action buttons, other states draw nothing, and dismissing clears the snackbar. Its description should match what the dialog does.

Right now SnackbarStateContent calls ConfirmDialog with icon, message, showAction and showCloseButton, and reads errorMessage on Result2.Error as a property. ConfirmDialog's parameters are now content, title, showConfirm and showSecondary. Elsewhere, SeldeDexSnackbarContent calls errorMessage() as a function, so the error message is probably produced by a call now. I map each argument onto its new name and call errorMessage(). An adapter that keeps the old names would be extra surface for no benefit, and the sibling snackbar already uses the new names directly. I keep both confirm and secondary off, so neither branch gains buttons.

The rest stays as it is. The Error branch remembers DismissSnackbarOnAction and the Ok branch remembers DismissSnackbarOnDismiss. Both remember calls have no keys, so each handler still holds the first snackbarHandleRef. Any Result2 state other than Error and Ok still draws nothing. The class comment used to say "no action or close button". I rewrite it to say the dialog has no action buttons and that its close icon dismisses it. I still need to check that ConfirmDialog really draws a close icon wired to onDismiss when showSecondary is false, so the comment isn't wrong. A test should check three things. An Error shows the errorMessage() text with the warning icon, and a Ok shows its data with the check-circle icon. Neither shows confirm or secondary buttons. Dismissing calls the matching handler, and a Loading or other state composes nothing.